In the return-leg live delay handler of SolutionsRepository, the local variable holding the current active solution is called `tempSolution`. The name hides what it is. It should be renamed so readers see at once that it is the active solution, with behavior unchanged.

The observer attached to `mLiveTravelRepository.getLiveDelay(selectedSolution.getReturnSolution())` reads `C2CTravel.getActiveSolution().getValue()` into `tempSolution`. If both the delay result and that value are non-null, it sets the return solution on it and passes it back through `C2CTravel.setActiveSolution`. The comment already says the delay merges into whatever solution is active at that moment, not into `selectedSolution`. "temp" suggests a scratch copy, which it is not. It is the live active object, and it gets mutated. Renaming it to `activeSolution` makes the code match the comment and the getter it comes from.

This is a rename only. The null checks, the mutation and the setter call stay as they are, so behavior is identical and no new test is needed. Existing tests of the return-delay merge should still pass. I'm applying the same treatment to the unclear `cheResponse` in UserRepository, which becomes `responseText`.